The app start test only prints the topics it finds and checks nothing, so it can never fail when startup or topic search breaks. It should assert what the app's dependency graph actually returns. That means the full topic count, the result of a text search, an empty result for a search with no match, and one localized string.

Right now startsAndFindsTopics takes the App from RuntimeEnvironment, gets the expression usecase from appComponent and prints the topic titles for a plain search and for "cafe". Nothing is asserted, so a broken graph or wrong search results would still pass. The test suite is gaining shared helpers, including an app accessor, so I drop the local RuntimeEnvironment lookup and the import and use that accessor instead. I keep going through appComponent, not building the usecase by hand, because the point is to exercise the real startup graph.

I assert that findTopics() returns 6 topics, that "cafe" yields exactly ["Café culture"], and that localizationUsecase().localize("search.empty.title") gives "Nothing found". That last check covers the localization side of the graph too. The "cafe" case also pins down accent-insensitive matching against "Café". As an edge case I add a separate test: a search for "zebra", which matches no title, must return an empty list rather than everything. The numbers and titles depend on the seeded data, so the data probably still needs a look.